When the saved presets config is unreadable, the sound packs screen falls back to the local preset list, but the rows then never show their open counts. The local packs should still get their counts (for example "0 opens") just as they do with a good config. The regression test should also cover the case where the counts arrive only after the rows are drawn, as they do on a phone.

In MenuFragment, the catch for JSONException or NullPointerException swaps data for loadLocalPresets() and leaves presetIds as it is. That list is probably what the open-count request is built from, so in this fallback no counts are asked for, and the preset_opens text never fills in. The fix I want is to fill presetIds from AppHelper.getPackIds() in that same catch, parsing each id as a short. I want to keep loadLocalPresets() and the rest of the fallback as they are. This way the normal count path covers the fallback rows too, and no second path is needed.

The test in SoundPacksTest already writes "not a config" to presets_config and checks that the two rows are "Kit 1" and the empty preset. I will build the activity and take the list while holding StubServer.openCountsLock(), so the stub's counts come only after the rows exist. Then Host.await checks that the first row's preset_opens reads "0 opens", and after that the existing click on row 0 goes on as before.